Transcripts fetched from the CDN show garbled characters for non-ASCII text, such as accented letters or CJK, whenever the response declares no charset. The text falls back to ISO-8859-1 today. It should be read as UTF-8 by default, so that edited transcripts in any language come through intact.

getTranscriptFromCDN gets the download URL from RecordingCaptionManager and issues the request. On a 200 reply with a non-null entity, it returns EntityUtils.toString(entity). With no charset argument, that call uses the entity's declared charset or falls back to ISO-8859-1. Transcript bodies are probably UTF-8, so a response without a charset in its Content-Type turns every multi-byte character into mojibake before the text reaches getEditedTranscriptTextFromCDN.

The fix is to use the two-argument overload with StandardCharsets.UTF_8 as the default. It still honours a charset the entity declares and only changes the fallback, so I avoid reading raw bytes and forcing UTF-8 against what the server says. I need to confirm the StandardCharsets import exists, and I will update the Javadoc to state the new default. Non-200 replies and null entities still return null, and exceptions still propagate. A test should serve a UTF-8 body with no charset and assert the text decodes correctly. A second test should serve a body with an explicit ISO-8859-1 charset and confirm it is still honoured.